The log-building helpers used across the launcher code carry meaningless names such as `s_2` with methods `c`, `b` and `d`, so a call like `s_2.c(...)` says nothing about what it does. In CapsuleAnimationController's capsule-support checks, that makes the log lines hard to read and review. The helpers and their calls should get descriptive names everywhere, with the logged output left as it is.

In the isSupportCapsule branches, CapsuleAnimationController builds a message with `s_2.c(prefix, packageName, userId, ", userId=", ", taskId=")` and passes it to AnimSpeedLogHelper.log along with taskId and TAG. Judging by the arguments, `c` puts the prefix first and then interleaves two values with two labels. The same class has other methods, `b` for a three-part join and `d` for value-first logging, and other helper classes like `a_2`, `h_2` and `p_2` have the same problem. The name `s_2` and the meaning of `c` are unclear at every call site. That makes it easy to pass arguments in the wrong order without anyone noticing.

I am renaming the class to JoinLineAndLog and its methods by purpose: `lineWithTwoValues`, `join` and `logValueFirst`. Wrapping the helpers again in each file would leave the opaque originals in place, so I rename them at the source. This is a pure rename, so argument order and behaviour stay the same. Every importer across the project has to move in step, or the build breaks. The build compiling is the main check. A test could confirm that `lineWithTwoValues` still produces the same string as before for a sample package name, userId and the two labels.